On the movie search screen, a failed network request leaves the loading dialog on screen and the pull-to-refresh grid spinning forever. The user can't tell the search failed and can't pull to retry. Errors should end the loading state exactly as a successful response does.

Today the search request in SearchMovieActivity is built with a success listener and a TypeToken for List<MovieListBean>. Only the success path appears to dismiss the loading dialog and call grid_gv.onRefreshComplete(). When Volley reports a failure, nothing resets the UI, so the dialog and the refresh header stay up. I can't see an error listener in the code I'm changing. The request class's constructor probably doesn't take one anyway, or it handles errors internally, for example with a toast.

Rather than changing the request class's signature and every other caller, I'll subclass it anonymously at this call site and override deliverError(VolleyError). The override dismisses the dialog, completes the refresh, and then calls super so any existing error handling (messages, logging) still runs. That needs a VolleyError import. deliverError runs on the main thread, so touching the views there should be fine. A test should simulate a failed response and check that the dialog is gone, the grid is no longer refreshing, and a new pull starts a fresh request.